The voice-sample code in the oral creation flow still writes a view-state field named `loadingVoiceSample`. The view state is being renamed across the feature to align with the current `OralCreationRp` shape. Voice-sample loading needs to keep compiling and behave the same afterwards: it shows as busy while a sample is fetched and is cleared when the fetch finishes.

At the moment, `toggleVoiceSampleWork` sets `loadingVoiceSample = true` on `mutableViewState` before it fetches the audioman detail. After the staleness check and the validation pass, it sets the flag back to false together with `voiceSampleUrl`. The wrapper `toggleVoiceSampleTask` also clears the flag in its `.also` block, so the flag is reset on failure or on a stale early return. The view-state field is now called `voiceSampleBusy`, so every writer of the old name has to move to the new one. Other renames land alongside this one, such as `estimatedDuration` and `creationArgs`.

This is a rename only. The ordering stays as it is: set busy, fetch, check account and staleness, validate, then clear busy and publish the URL. The wrapper's unconditional reset also stays. Any UI that reads the flag probably needs the same rename. A test should check that the flag is true while the fetch is in flight and false after a success, a failure, or a stale return.